The project wizard's tests skip several user-visible behaviours, so a regression in any of them would go unnoticed. They should check four things. Creating a new project should offer a sensible default file name. The install folder name field should really change the project's install folder. When no main class is chosen, pressing Next should ask the user, and answering "No" should go straight to the build page, from which Back returns to the main-class page. Finally, choosing "open existing" and then switching to the advanced designer should load that project into the designer rather than a blank one.

The wizard tests already drive the real frames from a helper thread. `answerFileDialog` waits for a `FileDialog`, fills in a directory and file name, and hides it. `answerAlert` presses a labelled button and returns the prompt text. `newProject` wraps the file dialog and the click on the start page. None of these look at what the wizard itself put in the dialog. That means nothing checks the default name the user is offered, and I can't test the default name without knowing what the dialog showed before the helper overwrote it.

The smallest way in is for `answerFileDialog` to capture `d.getFile()` before setting the new name, and to hand it back to the caller. The dialog is answered on another thread and the value only exists after it opens, so I'll return a one-element array that the helper fills in. Callers read it once the click that opened the dialog has come back through `edt`. I use `String.valueOf` so that a null file shows up as "null" in the assertion message instead of throwing. Existing callers can ignore the return value, so `newProject` and the other tests need no change. In the full walkthrough test I'll expand the `newProject` call inline and assert that the offered name is "My_Product.iap" before checking the project file.

For the install folder, the info page has a `folderNameField` that should feed the customizable magic folder with id 155. I'll read the current path first, type a new name, and assert that `getMagicFolderPath()` follows it. Then I'll type the original value back. That restore matters because the rest of the walkthrough builds installers, and later assertions may depend on the default folder. I'm assuming id 155 is the install folder. That still needs a look against the magic-folder constants, because the test would quietly check the wrong thing if the id were different.

The no-main-class path gets its own test. It creates a project, steps past the info pages, and adds a plain text file so there is content but no class. On the main-class page, Next should bring up an alert whose text contains "Specify Main Class". I answer "No" up front, since the alert blocks. The next page should then be a `BuildPage`, and its back button should return the very same `WizardPageThree` instance. I'll use `assertSame` rather than a type check, because a skip that rebuilt the page or landed on the wrong step would still pass a type check.

The last test covers opening an existing project and going to advanced mode. It reuses `StartCommandLineTest.savedProject` to get a file on disk, and I'm inferring that its product name is "Demo". It also sets the `ask.advancedMode` preference to false, which probably suppresses a confirmation that would otherwise block. That preference is global, so it could leak into other tests. Whether it needs resetting is worth checking. `advancedButton` is private, so it is reached through the existing reflective `field` helper and wrapped in a runtime exception inside `edt`. The test then waits for a showing `DesignerFrame` and for its `installer` field to be non-null.

What the tests should pin down is this: the exact default file name, that the folder path follows the field, the prompt text and the resulting page, that Back returns the identical main-class page, and that the opened project's file and product name match. Each new test keeps the existing 60-second timeout, because every step waits on real windows.